The settings writers that save engine and tool options to preferences refer to the chat view model under misleading names. ThreadCountWriter and SettingsWriter call the field `repository`. EngineSettingsField and ChoiceFieldContent call it `callbacks`. Constructor parameters carry generic names such as `prefsHolder`, `chatViewModel`, `mutableState` and `i`. The object is a ChatViewModel, so a reader has to look up the type to learn what `refreshEnvironment` or `buildEnv` is being called on. I want the naming to say what each thing is, consistently across these classes, with no change in behaviour.

ThreadCountWriter is a Func1 chosen by an `index`. Cases 0 and 1 parse the input, clamp it to 0–8 and store the prefill and decode thread counts. Case 2 clamps the step limit to 0–2000, and case 3 clamps the stall timeout to 0–3600 seconds. Any index above 3 writes the general thread count, also clamped to 0–8. After each write it calls either `refreshEnvironment` or `buildEnv` on a field named `repository`, which is actually a ChatViewModel. The name implies a data layer, and it hides that these writes feed back into the view model's environment rebuild. The constructor parameters `prefsHolder` and `chatViewModel` also don't match the fields they fill.

My plan is to rename the field to `viewModel` and give the constructor parameters the same names as the fields, so the assignments read `this.prefs = prefs` and `this.viewModel = viewModel`. I considered renaming the type or extracting an interface for the two refresh methods. That would go well beyond naming and would touch every caller's contract, so I'm keeping it to names only. The `prefs` field stays as it is. The clamping, the preference keys and which cases call `refreshEnvironment` versus `buildEnv` all stay exactly the same.

The same problem exists in the classes that build or sit beside this writer. SettingsWriter also uses `repository`. EngineSettingsField and ChoiceFieldContent call it `callbacks`, and EngineSettingsField constructs ThreadCountWriter with it. I'll rename all of them to `viewModel`. In the two composable field classes, the comments that mention comparing "settings and callbacks" in the `changedInstance` checks need to read `viewModel` too, or they'll describe a field that no longer exists. The `kind`, `settings` and `modeState` parameter names should match their fields as well. These fields are public, so any other code reading `.repository` or `.callbacks` on these classes would break at compile time. I'll search the rest of the project for such accesses and for comments naming the old fields.

Because behaviour must not move, a test should pin down the observable effects per index. For each ThreadCountWriter index it should check the stored key and the clamped value, for example that "5000" stores 2000 for the step limit. It should also check whether the view model received `refreshEnvironment` or `buildEnv`. A similar check for SettingsWriter's toggles and its memory backend, where "auto" is stored as an empty value, would confirm the renames didn't swap any calls.